The popup-positioning code in ErrorPushActivity uses variable names that say the opposite of what the values do. `w` holds the 125 dp value that lifts the popup vertically, and `h` holds the 34 dp value that shifts it horizontally. Anyone tuning the popup's placement above `pop_ll` is likely to edit the wrong number. The names should describe each offset's real role, and the popup's on-screen position must not change.

Right now the method converts 125 dp into `w` and 34 dp into `h`. It then calls `showAsDropDown(pop_ll, -h, -w - v.getHeight())`. So the "height" value becomes the x offset and the "width" value, plus the clicked view's height, becomes the y offset. Even the nearby comment has to explain this swap, which shows how misleading the names are. I will rename them to `xOffset` (34 dp) and `yOffset` (125 dp) and update the call so each name sits in its matching argument slot. Swapping the numbers between the existing names instead would also make the code honest, but "width" and "height" still wouldn't describe offsets. It would also break from the `xOffset`/`yOffset` naming used in the sibling popup code in InventoryFragment and KcItemFragment.

This is a pure rename. The dp values, the negation and the subtraction of `v.getHeight()` stay exactly as they are, so the popup lands in the same place. The comment that describes the swap should be reworded to match the new names. There is no behaviour to test beyond the popup's position; checking that the computed x and y arguments are unchanged is enough.